Across the code generators and SOAP runtime classes, there are many casts to a type the expression already has. Examples are String constants cast to String and getProperty results cast to String. They add noise and trigger redundant-cast compiler/IDE warnings. Please remove them without changing behavior.

In this CodeGenerator, a few expressions cast to String when they already are strings. _JLS is cast when it is assigned to isach in the invalid list-item-type branch. _JLO is cast both when building the SOAP-encoded array type name and in the fullName() equality check in the base-class logic. parseAny casts the literal "java.lang.Object". These casts do nothing at runtime and only produce redundant-cast warnings. _JLO and _JLS are probably declared as String constants. That has to be true of _JLS for the uncast assignment to compile, so I'll confirm their declarations first.

I'm removing only the casts and leaving the expressions alone. A cast is kept wherever the static type really is wider, such as raw collection accesses. The same cleanup runs through the other generator, the bean writer, the message handler invoker and the DOM skeleton, where generics or covariant return types already give the right static type. No test should see a change. The build should compile with fewer warnings, and generated Java output should be byte-identical.